RefreshDialogTask names its constructor parameter "kind" and stores it in a field called "dialogid", yet the value is a dialog id. This makes the runnable harder to read. Other tasks and classes are getting the same cleanup. The names should say what the value is, and the behavior must stay exactly the same.

RefreshDialogTask takes a MainCanvas and an int and keeps them. When it runs, it calls canvas.game.removeDialog and then canvas.game.showDialog with that int, in that order. The comment in run() already calls the value a dialog's id, and MainCanvas passes its id argument straight into the constructor. So the parameter name "kind" misleads, and the lowercase "dialogid" breaks the camelCase used elsewhere. I'll rename both to dialogId. Giving the parameter the same name as the field is fine because the assignment uses this.dialogId. The constructor signature keeps the same types and order, so the call in MainCanvas still compiles.

This is a pure rename. The remove-then-show order and the same id on both calls stay untouched. A test can mock the game and check that one run calls removeDialog(id) and then showDialog(id) with the id that was passed in.